Error logging in the app goes through several differently named ErrorLogger classes in different packages, each with its own method names (recLog, logThrowable, report, logger.logException and others). Callers should use one shared logger with one consistent call, so logging is predictable and easy to maintain.

In the campaign updater, both failure paths (fetching the campaign page and parsing it) call ExceptionReporter.report on the throwable and then ErrorLogger.recLog with a fixed Japanese message before returning or falling through. That ErrorLogger is imported from app.logging. Across the codebase the same job is done by loggers imported from Ed, log, app.logging and logging, under many method names. The target is logging.ErrorLogger with a single log entry point that takes either a message or a throwable.

I keep ExceptionReporter.report as it is, and the message text and the early return also stay the same. Only the import and the call name change. The log overloads for String and Throwable need checking in logging.ErrorLogger, and the other callers, such as the ones using logger.logError or report, need to move over too. A test should check that a failing fetch still reports the exception and logs the message once without crashing.